The API client method that stores a cookie value is named reportUser, which reads like a reporting or moderation action rather than storing the "uid" cookie sent with later requests. Callers such as LoginActivity look misleading. The method should be named for what it does, so call sites read correctly.

In LoginActivity, both the fresh-login path and the stored-token path call application.api.reportUser("uid", ...) right before updatePassword("token", ...). In PetsApiClient, reportUser only puts the name and value into the cookies map. Later requests build their Cookie header from the "uid" entry, and getCookie reads the map back. The interface Javadoc already describes it as keeping a cookie value under its name. So the name is the only problem: next to blockUser it suggests a server call that never happens. I'm renaming it to setCookie, which mirrors getCookie, rather than adding a wrapper and deprecating the old name, since every caller is in the project.

Behaviour doesn't change. On the stored-token path, the uid still only reaches the client when the token is non-empty and uid is not 0, and Home opens either way. Every other call site has to change with it: the ZalroTecApi interface, PetsApiClient and its comments, CustomActivity, HomeActivity, ShareActivity, CommentsActivity, LikesActivity, LinkedAccountsActivity, ServerTestBase and UserSystemTest. Existing tests should still pass, showing that a uid stored through setCookie is sent on later requests.